The Robolectric tests repeat the same wait loop in many places: run the main looper, sleep briefly, stop at a deadline. The copies have drifted, and some never idle the main looper. There should be one shared way to wait for a condition, so waits behave alike and read clearly.

In AdMobNetworkTest the banner-load test waits for its listener with an inline loop. The loop runs until `heard` is non-empty or 10000 ms pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each turn. That is the same wait `AdMobExample.awaitCallback` already does, and `awaitCallback` also idles the main looper once more after the wait. ShowAdTest, BannerTest, CacheAdTest and the `received` and `settle` helpers each carry their own copy with different deadlines. Some copies, such as the feedback POST wait in ShowAdTest and `awaitOfferIds` in CacheAdTest, only sleep and never idle the looper.

I'll add one helper in AdMobExample, `runUntil(BooleanSupplier, millis)`. It idles and sleeps until the condition holds or time runs out, then returns the condition's final value, so callers like the gesture-library check can assert on the result. `settle`, `received` and `awaitCallback` get rebuilt on it.

Here, I'll simply call `awaitCallback(heard)`. It keeps the 10-second limit and the `heard.isEmpty()` exit. It also adds one trailing idle, which should do no harm before the `assertEquals(1, heard.size())` check.

The other call sites switch to `runUntil` with their current timeouts. The sleep-only waits in ShowAdTest and CacheAdTest will now idle the main looper too. I'd rerun those tests to confirm nothing depended on the looper staying still.